When adding an accessory, the connect screen can end up in a failure step because the reply is empty or the terminal is offline ("32"). The progress or degree animation on that screen should stop there and not keep running.

In the reply handler, an empty reply or a null response bumps mStep and calls refreshShowView(mStep, false) to show that step's failure variant, then returns without polling again. The "32" offline case does the same, jumping mStep to 2 or 3. Neither path clears degreeIsRun, though. That flag probably drives the running degree/progress indicator, so it keeps going after the flow has already stopped on a failure view. I'm setting degreeIsRun to false on both of these terminal failure paths, before the step changes and the view refreshes, so that whatever refreshShowView triggers sees the stopped state.

I'm putting it at the failure sites rather than inside refreshShowView, because that method is also used for non-failure refreshes, where the indicator should probably keep running. I still need to check whether other failure branches in the switch need the same reset.

A test should check two things after an empty reply and after a "32" reply from step 1 and from step 2. The failure view shows for the expected step, and the indicator is no longer running.